The remove-vote request in the group chat screen is out of step with the reworked group repository and the data models. It still goes through the old execute helper with a RemoveVoteCoroutine object, and it reads id fields that the poll and chat items now expose as _id. Bring it in line so removing a vote keeps working.

RemoveVoteSender.send currently builds a RemoveVoteCoroutine with the repo, the poll id and a trailing null, and passes it to groupRepo.execute. It reads item.pollData?.id, falling back to an empty string, and then stamps item.id onto the response's messageId. GroupRepo now wraps calls with apiCall and already has removeVote(postId), which does exactly this request. The chat and poll items now use _id. The simplest fit is to call groupRepo.removeVote(messageId) directly. Wrapping the coroutine in apiCall, the way EndPollFetch and DeleteMessageFetch do, would only add a layer here.

The behaviour stays the same. A missing poll id still goes out as an empty string and does not skip the call. The response's messageId still gets the chat item's id, not the poll id. The unused RemoveVoteCoroutine import should be dropped. A test should check that removeVote receives pollData._id, or an empty string when pollData is null, and that the result carries item._id as its messageId.